The goods-tab tests carry two almost identical recursive walkers over the view tree. One finds a shown view by its text. The other finds the first EditText, and only the category-rename test uses it. Keeping both is needless duplication in a test file that is meant to read like a person using the screen. I want a single view-finding helper here, written as compactly as the other test helpers being tidied now. No test should change meaning: the rename dialog must still get "小吃" typed into its input and send it with id "2".

Right now `find` recurses through a view tree and returns the first `TextView` whose text equals the argument and that `isShown()`. `findEdit` repeats the same recursion but returns the first `EditText` it meets, with no visibility check. The only caller of `findEdit` is the rename step, which searches the latest dialog's decor view and casts the result to `EditText` so it can type "小吃".

I'll fold the second into the first and let a null text mean "the first EditText". Calling `find` with null today would throw on `text.contentEquals`, so null is free to carry this meaning. I could pass a predicate instead, but with only two callers that is heavier than a null sentinel and a doc comment. The null branch keeps `findEdit`'s behaviour: any `EditText`, shown or not. The text branch stays exactly as it is. An `EditText` is a `TextView`, so it could already match by text, and that doesn't change. The helper uses no instance state, so I'll make it static. I'll also move the `ViewGroup` check into the loop condition, the same form being used for `collect` in the goods test helpers, which removes a nesting level.

After that, `findEdit` can go, and the rename step becomes a single call on the dialog's decor view with null. The test that covers this is the existing rename-and-delete flow. It must still assert that `memPartnerGoodsType/update` receives name "小吃" and id "2", and that delete receives ids "2". If the merged walker returned the wrong view, the cast or those form assertions would fail.